Several editor tests create their test photo with Editor.photo(..., 1), a bare number for the EXIF orientation. It is unclear what that 1 means, so readers have to look it up. The tests should say "normal orientation" by name so the intent is obvious.

The TextStickerTest setup opens the editor on Editor.photo(100, 100, 1). The third argument is the EXIF orientation written into the file, and 1 is the value Android names ExifInterface.ORIENTATION_NORMAL. The tests behave correctly, but the literal hides that these tests don't care about rotation and simply want an upright photo. The fix is to pass ExifInterface.ORIENTATION_NORMAL and import android.media.ExifInterface. The value stays the same, so behaviour does not change. I'll use the framework constant rather than define a local one, because the constant is the vocabulary Editor.photo is actually speaking.

The same literal appears in StickerTest, StartTest and SaveShareTest, so I'm changing them together for consistency. StartTest probably needs the import checked as well. No new assertions are needed. The existing tests should pass unchanged, because the photo content is identical.